The Javadoc in the recharge and withdrawal tests begins with labels like "J14" and "J15", and one comment cites "issue 9 item 3". These labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, without the tracking codes, so they stay readable and accurate.

RechargeTest's class Javadoc opens with "J14 recharge:". The comment on rechargeShowsTheUnpaidOrderAndLeavesTheBalance opens with "J14:". WithdrawalTest has the same pattern with "J15". Its assertProgressDismissed helper ends with "(issue 9 item 3)". These prefixes point to a numbering scheme that lives outside the code, and the code does not explain it. The fix is to remove the prefix or parenthetical and keep the sentence that describes what is tested. Where a prefix was the subject of the sentence, the first word gets capitalised ("Recharge:", "From the account tab;"). I considered replacing the labels with clearer names. I'm not doing that, because the sentences already say what each test covers.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as before. Other test classes probably carry similar J-numbers or issue references. I should search the test tree and clean them the same way, so the style is consistent.